The phone-number check in StringUtil rejects valid landline numbers such as a three-digit area code plus eight digits, or a four-digit area code plus seven digits. It also rejects every 147-prefixed mobile number. Both kinds should be accepted so real user input is not refused.

Right now the method only runs the pattern when the string is exactly 11 characters long. The two landline alternatives, 0\d{2}-\d{8} and 0\d{3}-\d{7}, each need 12 characters including the hyphen, so they can never match. The 147 alternative is also broken: 147[0-9] followed by \d{8} needs 12 digits, which a length-11 string can never satisfy. Those branches are dead. I'll let 12-character strings through the length gate and shorten the prefix to plain 147, so that it plus \d{8} gives 11 digits like the other mobile prefixes.

Widening the gate to 12 does not let longer mobile numbers through. Every mobile alternative totals 11 digits, so a 12-character input can only match a landline form. The odd placement of ^ and $ does no harm, because matches() requires the whole string to match. A null input still throws inside the try and returns false, as the comment says. Tests should cover these cases:
- a 147 mobile number is accepted
- landlines with a three-digit and a four-digit area code are accepted
- a 12-digit string with no hyphen is rejected
- null is rejected